The dynamic/moment view model still fetches the topic list through the repository manager's old short accessor names (`b()` and `a(...)`). The rest of the codebase is moving to the descriptive `getInstance()` / `getReposity(...)` accessors. It also declares several of its LiveData holders as carrying nullable values. This view model should use the same repository access as its sibling view models. Its LiveData element types should match what the producers and observers actually expect, so the module compiles consistently.

Right now `loadTopicList` runs inside `bgDefault` and assigns `ReposityManager.b().a(UserReposity::class.java).topicList(...)` to `topicListLiveData`. Other view models, such as the moment video and personal info ones, are switching from `get().getRepo` or `get().getReposity` to `ReposityManager.getInstance().getReposity(...)`. Keeping the cryptic `b()`/`a()` pair here would leave one caller on a different entry point. That is probably unreadable and likely to break once the manager exposes only the named form. I'll switch the call to `getInstance().getReposity(UserReposity::class.java)` and leave the `topicList(UserInfoManager.getUserId())` call untouched.

I'm also changing the LiveData declarations. `deleteLiveData`, `commentListListLiveData`, `replyListLiveData`, `commentLiveData`, `replyLiveData`, `followLiveData` and `cancelFollowLiveData` are each typed with a nullable element. I'll make them non-null: `MomentModel`, `MomentCommentBean`, `List<ReplyBean>`, `CommentBean`, `ReplyBean` and `Boolean`. Observers then receive these as the plain types. The fragment side, for example, builds `LifeCircleCallBack<Boolean>` for follow results. I'm keeping the list LiveData as `LastIdModel<MomentModel>?` and `commentErrorLiveData` as `String?` on purpose, because an error string can legitimately be absent.

One edge case needs care. Every place that sets these holders must now supply a non-null value. If a repository call can return null, that site needs its own handling, like the `?.let` and `?: MomontLike()` treatment used elsewhere. I still need to check each setter and observer in this file and its fragments. A test should confirm that `loadTopicList` goes through `getInstance().getReposity` and that follow and cancel-follow deliver real Boolean values to observers.